In NetworkResultActivity, the field holding the results list adapter is called yDTFinishAdapter. The name is unclear and says nothing about what the field does. Give it a name that describes its role as the adapter for this screen's result list, so the code is easier to read. The screen's behaviour must not change. Several other screens in the app are getting the same kind of naming cleanup.

In initView, the activity sets up a vertical LinearLayoutManager on the RecyclerView asrkt_ixnj. It then creates a CleanupMultiAdapter from an empty list, attaches it, and registers an item-child click listener that reads a MultiTypeItem from adapter.data. After the items are built, it calls addData through the same field. All of this goes through a public nullable var named yDTFinishAdapter, and that name tells a reader nothing. I want to rename it to resultAdapter, because this screen shows network results. That matches how the password and wifi screens are being cleaned up: clear local names, same behaviour.

This is a pure rename. I keep the type, the nullability, the `!!` on the listener registration and the `?.` on addData exactly as they are. Tightening null handling or switching to lateinit would change semantics, and that belongs in a separate change. The field is public, so something outside this class could reference it. I still need to search the project for yDTFinishAdapter before renaming, and update any hits. The lambda parameters adapter, view and position already read well, so I leave them alone. There is no new logic to test. A compile plus a quick check that the list fills and item clicks still route correctly is enough.